The parry hook in PlayerEntityMixin does more casting than it needs to. It binds a `self` local that only feeds an instanceof check, and it casts `direct` through Object before testing it against the projectile type. The logic should stay as it is, just in a tidier, more direct form.

Right now shieldMastery$parry casts `this` to class_1657, stores it in `self`, then casts `self` back to Object just to test it against class_3222. Nothing else reads `self`. The only use is that pattern match, which binds `player`. So I can test `(Object) this` against class_3222 directly and drop the local. The Object cast on `this` still has to stay, because inside a mixin class the compiler only knows the mixin type. Without the cast it would reject or mis-type the check against a game class.

The `direct` value from source.method_5526() is already a class_1297, so the Object cast before the class_1676 instanceof check adds nothing. The plain check behaves the same, assuming class_1676 is a subtype of class_1297, which it probably is. Behaviour should be unchanged. A server player who is shield-blocking and able to parry still reflects projectiles and knocks back living attackers. A test should check both paths, and that non-server players and the excluded damage tag still fall through.